When the app version is below the required minimum, the strict update dialog should be impossible to get past. Pressing the back button should not close it. Nothing checks this today, so the forced update could quietly become skippable.

VersionCheckTest already checks that a strict check shows a CheckVersionDialog with ARG_IS_STRICT set and that the upgrade-dialog preference is set. It does not check what happens when the user tries to leave. A forced update that goes away on back defeats its purpose. The dialog probably marks itself non-cancelable when strict, but I still need to confirm that in CheckVersionDialog rather than assume it. If it isn't, I fix the dialog. Only the test file changes here.

I'll add a test that mirrors the existing strict case. It starts HOSFailedActivity, calls VersionChecker.INSTANCE.checkVersion with "8.5", and waits until updateDialog returns something. Then it calls onBackPressed on the dialog from requireDialog(), settles, and asserts that updateDialog still returns non-null. I press back on the dialog itself rather than the activity, because back goes to the dialog while it is showing. The assertNotNull import is needed.